The view-binding classes for these screens, the open-cycle selector included, wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's type. The helper already returns whatever type the assignment asks for, so these casts add nothing. They trigger redundant-cast warnings and make the binding code harder to read and review. Please remove that noise consistently across the affected binding classes. Binding behaviour must not change: each required view is still looked up by id, a missing view is still reported as missing, and the resulting fields keep their current types.

Today each required child in `SelectOpenCycleBinding.bind` is fetched with `ViewBindings.findChildViewById(rootView, id)` and then cast by hand to the declared local type. That covers the door-open-count `EditText`, the `AutoLinearLayout` containers, the two `RecyclerView` time-pick lists and the various `TextView`s. Each lookup is followed by a null check that breaks out of the `missingId` block, so an absent id is reported as missing. The casts sit alongside code that otherwise reads cleanly, and they appear only because the call's return type was apparently treated as a plain `View`.

The helper's return type is probably inferred from the assignment target. If so, the explicit cast is redundant, and the compiler inserts the same checked conversion when the value is assigned to an `EditText` or `TextView` local. Dropping the cast is therefore a pure readability change. A view with the right id but the wrong class still throws `ClassCastException` at that assignment, just as before. The comments in the sibling bindings that describe this behaviour stay accurate, and I keep them. Before relying on this I confirm that the signature really is generic over a `View` bound. If it is not, removing the casts would not compile, and that would be the signal to stop.

I considered other options. One is to change the declared local types to `View` and cast later. Another is to add a typed wrapper around the lookup. Both would change more than needed, and the first would push casts into the constructor call. Simply deleting the cast keeps the local types, the field types, the order of lookups and the null handling exactly as they are. That keeps the change mechanical and easy to verify.

A few cases need attention. The `ViewStub` lookups in the other bindings follow the same pattern, and their note about binding before the stub inflates still holds, since the lookup itself is untouched. The toolbar entries are resolved differently and then passed to `ToolbarBinding.bind`, so I leave those as they are rather than forcing them into this pattern. The two separate time-pick list ids in this class both remain required. A layout with only one of them still fails on the other, which matches the existing comment.

The same pattern repeats across several binding classes, including `LatticeFilterSelectBinding`, `TimeAssignBinding` and `WifiPelraDexRecordBinding`. I apply the identical edit to each so the codebase stays uniform, and I check that every remaining `findChildViewById` call site is covered. Indentation differs between some of these files, and I preserve each file's existing style.

A test should pin down that behaviour is unchanged. Binding a layout that has all ids yields non-null fields of the expected types. Binding a layout that lacks one required id, such as `open_cycle_list_time_pick2`, still fails through the missing-id path. Binding a layout where an id belongs to a view of a different class still throws `ClassCastException`. A clean compile with the redundant-cast warnings gone confirms the cleanup itself.